The project keeps its own small byte-array helpers for joining arrays, slicing by range and formatting APDU bytes as hex for logs. These duplicate what the Kotlin standard library already provides. The HCE service and the other places that work with raw bytes (APDU encoding and parsing, digests, key derivation, the direct-transport info encoding) should use the standard byte-array operations instead. This removes redundant code we have to maintain and keeps byte handling consistent across the codebase. Behaviour must not change: the same AID, response slices and log text as today.

HceApduService uses three in-house utilities. Bytes.concat builds vndAid from a leading 0xF0 byte and "s1m.share.1" forced to 11 bytes. ByteArrays.slice cuts the Type 4 read response from dataArray over Arrays2.range(offset, maxSize). ApduFormat.format renders the incoming APDU with HexStyle.spaced in the parse-failure warning and in the "Received cmd" debug log. Each of these has a direct Kotlin stdlib equivalent. ArraysKt.plus concatenates two byte arrays. ArraysKt.sliceArray takes a range. HexExtensionsKt.toHexString formats bytes with a hex format. I can call those straight from Java and drop the private helpers.

I could keep thin wrappers in the unnamed package that delegate to ArraysKt, but then every caller still depends on the wrappers for no gain. Calling the stdlib directly is simpler, and the same move applies elsewhere. In APDU.Command, toByteArray's nested concat becomes nested plus, and the parser's ByteSlices.slice calls become sliceArray. withSizeHeader's concat becomes plus. CombinedDigest's md5+sha1 join, Crypto's "NONCE:" plus nonce HMAC input and DirectSpecificInfo's port-plus-name encoding also become plus. DirectSpecificInfo's ArrayAsList becomes ArraysKt.asList. SignatureVerifier's copyRange becomes ArraysKt.copyOfRange. AeadCipherWrapper's copy becomes BouncyCastle's Arrays.clone. The other files in the project probably still need a pass for leftover references before the old helpers can go.

I need to be careful about the edge cases. sliceArray with an IntRange treats the range as inclusive, so I need to check that Arrays2.range returns the same kind of range the old slice expected. If the old helper treated its end as exclusive, the sliced bytes would shift by one. The same applies in APDU parsing at the boundaries 5 to command.length, 4 to 7 and 7 to fieldSize + 7. An empty range should still yield an empty array. The vndAid stays 12 bytes because plus just appends. In the HCE logs, HexStyle.spaced has to be something toHexString accepts as a format and must give the same spaced output as before.

Tests should pin down a few things. vndAid's exact 12 bytes. A Type 4 READ BINARY at offset 0 and at a mid-file offset returning exactly the expected byte window. APDU round trips for short and extended Lc, with and without Le, comparing the parsed lc/data/le against known inputs and toByteArray's output. The CombinedDigest length being md5 plus sha1 output. The DirectSpecificInfo encoding decoding back to the same port and name.